LiveAvatarView keeps showing the wrong picture when a caller alternates between setting the avatar from a plain URL or URLStruct and setting it from a member. A later member-based set can be skipped as "unchanged", leaving a stale avatar on screen. Each call should always show its own image.

Today LiveAvatarView has several setAvatar overloads. The MemberJson one probably compares the incoming URL against mImageUri and skips the load when they match. The String and URLStruct overloads call glideLoad directly and never touch mImageUri, and the doc comment admits as much. So if a member's avatar is shown, then a raw URL replaces it, and then the same member is set again, the comparison still matches the old URL and no reload happens. The view keeps the raw-URL image. I fix this by nulling mImageUri at the start of both the String and the URLStruct overloads, so the next MemberJson call always sees a mismatch and reloads.

I could store the raw URL in mImageUri instead, but the URLStruct overload loads lowResolution, and mixing URL kinds in that cache seems fragile. Clearing it is simpler and costs at most one extra load. I also need to update the comment. A test should cover member, then raw URL, then the same member, and check that the member image is loaded again.